The app has no single place that records which day it is currently showing. When a screen switches to another day, services that act on "the current day", such as the streak live alert, cannot know it. They need a shared, observable current day that starts at today.

FitiaUtils is the app-wide helper, with one instance per application built by the app component's provider. Today it only exposes device facts such as the version name. Nothing in it holds the day the app is on. A service like the streak live alert therefore has to assume today, even after a screen has switched to another date. Because this object is already a per-application singleton, a state holder placed here reaches both screens and services without new wiring. A MutableStateFlow<Date> initialised to Date() gives today by default, lets a screen set a new value, and lets readers take the value or collect it. I'm not making it a SharedPreferences entry, because the value should reset to today on each start and not persist.

One edge case is that the initial Date() is fixed when the instance is built. If the app stays alive past midnight, it still holds the old day unless a screen updates it.

The day-switching screen and the streak alert service probably still need a look so they write and read this flow. A test should pin that a fresh instance reports today and that a set value is what readers see.